Battery updates from the battery helper are still delivered through the old top-level `listeners.BatteryListener` interface, while the rest of the app now uses the listener interfaces under `app.wahoo.listeners`. Subscribers should receive battery data through that package's cadence listener, so all sensor callbacks come through one place.

Today `BatteryHelper` keeps its subscribers in a `CopyOnWriteArraySet<BatteryListener>`. When battery data arrives, it posts a Runnable through `MainThread.post` that loops over the set and calls `onBatteryData(data)` on each listener. That ties the helper to `listeners.BatteryListener`, which sits outside the `app.wahoo.listeners` package. I keep the copy-on-write set and the main-thread hop as they are. I only switch the element type to `CadenceListener` and have the loop call `onCadenceData(data)`, so threading and iteration stay the same.

Several things still need a look. `onCadenceData` must accept whatever type `data` has here, probably `BatteryData` or a supertype of it. Otherwise this won't compile. Any add or remove listener methods elsewhere in this class must take `CadenceListener` too, and every caller that implemented `BatteryListener` for battery updates has to move over. A test should register a `CadenceListener`, push one battery reading, and check three things: `onCadenceData` runs once on the main thread, it receives that same data object, and after unregistering it is no longer called.